The spam-handling producer classes, IsSpamDisconnectionFuture among them, are written against a homegrown set of types: an AbstractFutureProducer base, ProducerSource inputs, ProducerUtils.wrap, ClassKey, executors typed as Producer, j$.util.Optional, and a getOrDefault helper on Intrinsics. They need to plug into the real Dagger producers framework, Guava futures, java.util.Optional and the Kotlin standard library, so the generated graph can wire them like any other produces-method producer. The behaviour must stay exactly the same: the disconnection cause maps to a Boolean that defaults to false, returned as an immediate future.

Today IsSpamDisconnectionFuture extends AbstractFutureProducer. It holds a ProducerSource that ProducerUtils.wrap wraps, fetches the input with produce() inside combineInputs(), and computes the result in transform(). That method maps the Optional disconnection cause through two SwitchFunction4/SwitchFunction5 steps, then falls back to false through Intrinsics.getOrDefault. None of these names are Dagger's. The executors arrive typed as Producer even though they are really providers, and Optional is the desugared j$ type. The other producers in this package (ShouldShowSpamNotificationFuture, CallDisconnectedRecentlyFuture, SpamNotificationNumberFuture) have the same problem, so I am moving them all the same way.

The mapping is direct. The base class becomes dagger.producers.internal.AbstractProducesMethodProducer, and its hooks are collectDependencies() and callProducesMethod(Object). Inputs become dagger.producers.Producer, read with get(). ProducerUtils.wrap becomes Producers.nonCancellationPropagatingViewOf, so cancelling this producer does not cancel a shared upstream future. The monitoring key becomes ProducerToken.create(class). The two executors become javax.inject.Provider. Optional becomes java.util.Optional, and the default lookup moves to kotlin.jvm.optionals.OptionalsKt.getOrDefault. I keep the argument order to super (background executor, token, UI executor) as it stands. I could leave local adapters that map the old names onto the new ones, but that keeps two vocabularies alive and hides the real framework from the generated component. Renaming directly is clearer.

Apart from the getOrDefault call, the body of the transform does not change. The two map steps, the checkNotNull calls and Futures.immediateFuture(result) all stay. Edge cases: an empty Optional, or one whose mapped value disappears, must still give false. The Guava Futures/ListenableFuture imports also have to resolve. The component or module that builds these producers probably still passes the old types and needs a look. A test should feed an empty Optional and a spam-cause Optional through callProducesMethod and check for false and true. It should also check that cancelling the output future does not cancel the upstream disconnectionCause producer.